Three problems show up in the lesson panel. In lessons that use an input method (for example Japanese), text committed from the input field after a space or newline gets typed more than once, so the lesson sees duplicate keystrokes and marks errors the student never made. When a lesson is reset with a new script, a failure to load the images is lost whenever the lesson reset itself succeeds, so the caller carries on as if everything worked. And a graphics context used while setting up the keyboard is never released. Committed IME text should count exactly once, and a reset should report failure if either step fails.

Today, when a space or newline arrives in an IME lesson, the code clears jTextFieldMain, removes it from the panel and sets bInitialisedIME to false. The same teardown runs in two other places, both reached when pLesson.getTextInputRegion() returns null. None of these paths take the panel off the field's action listeners. The next character sets the field up again and, as far as I can tell, registers this as an action listener again each time. After one space the field has two listeners, after two spaces three, and so on. One committed word then fires actionPerformed several times and the lesson receives the text repeatedly. That would produce the duplicate input described above.

I could make the setup path check whether the panel is already a listener before adding it. But the field is reused across remove and add, and the simplest rule is that removing the field from the panel also removes its listener. So I call jTextFieldMain.removeActionListener(this) at all three teardown sites, and the comment at the space/newline branch says the next character adds the listener again. Calling removeActionListener when the listener isn't registered does nothing, so it's harmless if some path reaches teardown without having added it. I still need to confirm that setup adds the listener exactly once per initialisation.

In resetLesson, bResult starts false. When bNewScript is set it takes the value of loadImages, but pLesson.resetLesson() then overwrites it unconditionally. An image load failure therefore disappears whenever the lesson reset succeeds. I'll start bResult at true and AND the lesson reset's result into it, with the method call placed first so pLesson.resetLesson() still always runs. A failed image load can't skip the reset. When no new script is pending, the result is just the lesson reset's result, as before. Separately, after kbBoard.setScaleFactor(gScreen, ...) the panel keeps gScreen, which is probably a Graphics it obtained itself. I'll dispose it when it's non-null, assuming kbBoard only uses it during that call. That still needs a look.

A test should start a course, set lessonList.localeIME to Japanese, and switch on the IME layout. It then types "fff " so the field is torn down and re-created, commits "jj" through the field with postActionEvent, and asserts that the lesson's next expected keystroke is 'j'. That only holds if the text was applied once. The test must reset localeIME in a finally block so other tests aren't affected.